MainActivity calls into its permission, rate-prompt and delayed-task helpers through names that are unclear: a callback typed `a.a.a_2` with methods `a()` and `b()`, static calls `com.a.a.b.a`/`com.a.a.b.b`, and `HandlerUtils.runDelayed`. It is hard to tell what each call does, and the activity cannot easily be built or tested against the real permission and rating libraries. The activity should use the libraries' readable APIs. Behaviour must stay the same: the rationale dialog's Allow and Deny buttons, the rate prompt on start, and the delayed accessibility-settings mask.

Right now `showPermissionRationale` takes a callback of type `a.a.a_2`. Its positive button calls `callback.a()` and its negative button calls `callback.b()`. `onStart` calls `com.a.a.b.a(this)` and then `com.a.a.b.b(this)` after `CallStateService.update`. The accessibility flow starts the settings intent for result 1000 and schedules the mask activity through `HandlerUtils.runDelayed`. I can't tell what any of these names mean, and nothing in the activity can be read or checked against the libraries the app relies on.

The callback is the permission-dispatcher request, so the parameter becomes `permissions.dispatcher.PermissionRequest`. Allow maps to `proceed()` and Deny maps to `cancel()`. That keeps the order of the buttons and their meaning. The rate calls are the RateThisApp pair, so `onStart` calls `RateThisApp.onStart(this)` and then `RateThisApp.showRateDialogIfNeeded(this)`, in that order, so launches are counted before the dialog check runs. I'm using the library types directly rather than wrapping them in another local interface. A small runtime-permission helper can then build a `PermissionRequest` and hand it to `showPermissionRationale`. In that helper, proceed requests READ_PHONE_STATE and PROCESS_OUTGOING_CALLS, and cancel calls back into the activity's denial handler. The delayed mask launch should go through `ThreadUtils.runDelayed`. I still need to confirm that it takes the same arguments as the call it replaces, and that the delay is unchanged.

Tests should run MainActivity under Robolectric. One should check that tapping Allow in the rationale dialog triggers a permission request and that Deny leads to the denied path. Another should check that starting the activity with the service off on first run opens the accessibility settings and then the mask activity once the looper idles. A third should check that `onStart` still updates the call-state service without crashing in the rate-dialog code.